On devices set to locales that use a comma as the decimal separator, such as German or French, the longitude and latitude reported in the visit statistics come out as "116,39746" instead of "116.39746". The coordinates should always use a dot, whatever the device language, so that the backend parses them consistently.

In StatisticReporter, when LocationUtils.getLocation() returns a location, the visit gets "longtitude" and "latitude" properties built with String.format("%.5f", ...). That overload uses the default locale, so the decimal separator follows the user's language settings. The comment promises "116.39746", but a German device produces "116,39746". Anything downstream that reads these strings as numbers probably chokes on the comma or misreads it.

The fix I want is to pin the formatting locale rather than post-process the string. Replacing commas afterwards would be fragile, and switching to Double.toString would lose the five-decimal rounding. Passing Locale.US to String.format keeps "%.5f" and its rounding and only changes the separator. Negative coordinates still format with a plain leading minus under Locale.US. Only these two calls format numbers here. The "longtitude" key spelling is odd but stays as is, since the receiving side probably expects it. A test should set the default locale to one that uses a comma, such as GERMANY, and check that 116.3974589 yields "116.39746".